The left-menu adapter for station messages has become hard to read and maintain because of its names. The row holders are called viewHolder1 and viewHolder2, their final copies holder1 and holder2, and the helper that recomputes the news badges is called seffff, which says nothing about what it does. The same meaningless helper name appears in the sibling menu item adapter, and the menu fragment has similar leftovers. I want these renamed to names that say what they hold or do, with no change at all in how rows bind, recycle, or update badges.

Right now getViewByType2 and getViewByType1 each keep a local holder named after its class, viewHolder2 or viewHolder1. Because the click listeners need an effectively final reference, each method copies that holder into a second final local, holder2 or holder1, and the listeners hide the badge through that copy. Separately, every path that clears a badge does three things: it subtracts the badge from StationMenuFragment.NEWSCOUNT, zeroes the item's badge, and calls seffff(). That private method copies NEWSCOUNT into the FreshFragment and EncounterFragment badges, or hides them when the count is zero or less. Nothing here is broken. The problem is that a reader can't tell what seffff does without opening it, and the paired viewHolderN/holderN names make it easy to use the wrong one.

The smallest honest fix is a rename. I considered making the holder field final by restructuring the recycle branch, but the local is initialized to null and then assigned again in the if/else that either reuses a tagged holder or inflates a new row, so it can't be final as written. Keeping a separate final copy is the least invasive option. Inside each method I'll call the working local just holder, since the method already fixes its type, and call the captured copy finalHolder. That makes it obvious the copy exists only for the closures. Because both holders are method-local, using the same names in the two methods is fine.

For seffff, updateNewsBadges describes what the method does: it pushes the current NEWSCOUNT into the visible badges. The sibling StationMenuItemAdapter has its own private seffff with the same role, so I'll rename it the same way for consistency. Both are private, so the only callers are inside each class. In this adapter those are the chat/system/comment row click in getViewByType2 and the FRIEND and VISITOR clicks in getViewByType1. In the sibling there is the one badge-clearing path. I'll still grep for any leftover reference before building.

While in the related files I'll tidy names that actively mislead. StationMenuFragment and StationMenuItemAdapter both hold a MyDynamicFragment in a field called encounterFragment, which is confusing next to the real EncounterFragment. That becomes myDynamicFragment. In the fragment, mContext actually holds the fragment itself, so it becomes mFragment. tvBadgeSeee becomes tvBadgeSeenMe. The ddd/dddd temporaries that parse the badge text become badgeText/badgeCount. The sibling's chatArgs bundle, which actually carries FEED_AVATAR for the system feed, becomes feedArgs.

The edge cases are all about not changing behaviour. The instanceof guards on convertView.getTag() must stay, so a recycled layout1 row is never treated as a layout2 holder or the other way round. The avatar listener reset, the INVISIBLE versus GONE choice for each layout's badge, and the clearing of empty acquaintance slots must all stay as they are. The listeners must still capture the msgItem for this position. I also have to make sure every reference moves to the new names, because a missed viewHolder2 would fail to compile.

Since this is purely a rename, the compiler is the main check. Beyond that, a quick check should confirm that tapping a badged row in each layout still lowers NEWSCOUNT by the badge amount and hides the row's badge. The fresh and encounter badges should update or hide according to the remaining count. Scrolling should recycle rows of both layouts without their holders getting mixed up.